When someone uses the file browser from the coloring screen's menu and picks a file that is not an image, such as a text file, the app fails to handle it. On a device the file cannot be decoded into a bitmap. The app should tell the user with a toast reading "can not load bitmap" and stay usable, rather than acting on an image that does not exist.

ColoringActivity's browse path gets the chosen file back as a path in `Intent.EXTRA_STREAM` and loads it as the new page image. On a device, decoding a file that is not an image gives no bitmap. Probably the code goes on to use that null result, which either crashes or leaves the screen in a broken state. This has gone unnoticed because Robolectric by default builds a fake bitmap even from invalid data, so the existing browse tests always get an image. The fix belongs at the point where the browsed file is decoded. If there is no bitmap, the activity should show the toast and return before it replaces the current page or touches the undo history. Checking the file extension instead would not be enough: a misnamed or corrupt file would still slip through, and only the decode result is reliable.

The test needs to behave like a device. It writes a plain "notes.txt" into external storage and calls `ShadowBitmapFactory.setAllowInvalidImageData(false)`. It then launches the activity with a page, opens the browse menu item and hands the path back as `RESULT_OK`. Finally it asserts that the latest toast text is "can not load bitmap".